The workbook color type used throughout the XF extension property handling has an opaque name, `sprWra`. Anyone reading `isUsable` or the code that copies extension properties onto an XF record can't tell what kind of value is being checked or assigned. The type should carry a descriptive name that says it is a workbook color, and every use in this collection should follow that name. This is part of a wider effort to give meaningful names to core types (cells, number formats, conditional format rules, XML readers) so the spreadsheet conversion code can be understood and maintained.

Right now `XFExternsionPropertyCollection` imports `sprWra` and uses it in two places. `isUsable(WorksheetCollection, sprWra)` switches on `color.spr___66()` to decide whether a color can be used. The loop that applies extension properties casts `extProp.spr___2` to `sprWra` and assigns it to several color slots: `xf.spr___5`, `xf.spr___18`, the font color at `xf.spr___120().spr___3`, and the `spr___5` field of border edges fetched through `xf.spr___77().spr___64(...)`. Those edges are `BorderEdge.spr___8`, `spr___2`, `spr__`, `spr_`, `spr___9` and `spr___6`. Nothing is wrong with the behaviour. The problem is only that the name says nothing about what the value is.

From these uses the type clearly represents a color belonging to a workbook, so I'm renaming it `WorkbookColor`. That also matches the style of the sibling renames happening alongside it, such as `WorksheetCell`, `WorkbookNumberFormat`, `ConditionalFormatRule` and `StaxXmlReader`. I considered keeping the old class and adding a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for one concept and make these casts fragile. A straight rename of the class in `com.spire.xls.packages`, with every reference updated, is the clean option.

In this file the work is mechanical. I swap the import for `com.spire.xls.packages.WorkbookColor`, change the parameter type of `isUsable`, and change every cast in the property switch. I leave the switch cases, the `fontApplied = true` flag and the integer case `xf.spr___14((Integer)extProp.spr___2)` untouched. I have to be careful to replace every cast in this file: a missed one would stop the build once the old class is gone.

Outside this file, every other reference to `sprWra` across the project has to move too. That probably includes the declarations of the XF color fields, the font and border-edge classes that own `spr___5` and `spr___3`, and wherever extension properties are parsed and `spr___2` is filled with a color. I still need to search the project for any remaining `sprWra` usages. I also need to check for string-based references, such as reflection or serialization by class name, which a compile would not catch.

Since no logic changes, the main check is that the project compiles with no leftover references. Beyond that, a round-trip test should load a workbook whose cell styles carry extended colors: foreground, background, font, and each border edge, including the diagonal edges. It should confirm that the resolved colors are the same as before the rename, and that `isUsable` still accepts and rejects the same color kinds.